The port status table model is full of bare numbers whose meaning lives only in comments or in a reader's memory. It uses 1 and 2 for the kind of navigation object (a single interconnect device versus a group), 2 for a VT action meaning "not configured", and raw interface-type codes such as 6, 117, 54, 161, 118 and 119 to decide which ports are shown. The same values are spelled differently across the neighbouring access tables and panels. Replace these with the project's named values so the code reads clearly and stays consistent, with no change in behaviour.

In this table model, `deviceType` is compared against literal 1 and 2 in many places. The comparisons pick the column headers (`s_colNames` or `s_locColNames`), size the `cols` array in the row constructor, decide whether `fillRow` adds a leading display-name column with a shift of one, and decide how `getNavObjectIpAddress` and the related lookup work out an address. From the branches, 1 is the interconnect-device case, since it casts `m_no` to `IcDeviceNavObject`, and 2 is the grouping case. Elsewhere the same 1 and 2 are spelled `ICDEVICEOBJECT` and `GROUPNAVOBJECT` on the content panels. This file never uses those names, so I will compare against `PortStatusContentPanel.ICDEVICEOBJECT` and `PortStatusContentPanel.GROUPNAVOBJECT`. That matches how the access table model refers to `PortAccessContentPanel`, and I will not add a second copy of the constants here. I still need to confirm that those two fields exist on `PortStatusContentPanel` with the values 1 and 2.

Next is the VT action check in `fillRow`. The comment says codes 2, -1 and 1 map to fixed resource messages, and the 2 branch shows `vtNotConfiguredMsg`. `VTConstant` in the access manager common package should have a not-configured value, so I will import it and use `VTConstant.VT_NOT_CONFIGURED` in place of the 2. I have to check that its value really is 2, or the message mapping will quietly change. I will leave the -1 branch and the following branches as literals for now. That is an obvious follow-up, but I do not want to guess at constant names I have not confirmed.

The port-filtering block compares `ifType` with 6, 117, 54, 161, 118 and 119. The access content panel's `findDisplayPortsList` reads these as `CPRMap.ETHPORT_IFTYPE`, `GIGA_IFTYPE`, `TRUNK_IFTYPE`, `DYNTRUNK_IFTYPE` and `MESH_IFTYPE`. I will use the same names here, plus `GIGA_LX` and `GIGA_T` for 118 and 119. I need to confirm that `CPRMap` is already reachable from this file through an import or the same package, and that `GIGA_LX` and `GIGA_T` exist with those values.

One detail needs care. The code uses 54 twice: once with 161 for trunks whose name starts with "Trk" or "Dyn", and once alone for names starting with "Mesh". The panel treats `TRUNK_IFTYPE` and `MESH_IFTYPE` as separate names, and probably both equal 54. If they do, writing `TRUNK_IFTYPE` in the trunk branch and `MESH_IFTYPE` in the mesh branch keeps the else-if chain working exactly as before. The port-name prefix is still what separates the two. If the values differ, mesh ports would be routed differently, so I have to check this before relying on it.

All of this is a pure renaming with no change in behaviour. Nothing in the branch order, header choice, column shift or message lookup changes. The only risk is a constant whose value does not match the literal it replaces. The companion edits follow the same pattern. In the status table the renderer alignment 2 becomes `JLabel.LEFT`, the access table model uses `*_COL` constants, and the panel uses `EventMap.CAT` and `EventMap.PROGRESS`. So this file should end up consistent with those.

A test should build the model once with each device type and check two things: the header array chosen and whether a leading group-name column appears. It should also feed in ports of each interface type, with trunk, mesh and port-name combinations, and check that the same set of rows is produced as before. For a port whose VT action is the not-configured value, the action column should still show `vtNotConfiguredMsg`.